In AddCategoryActivity, the field holding the listener for the category spinners is called typeSelectedListener, but it has nothing to do with picking a type. It is a SubCategorySelectListener that is attached to every category spinner and reacts when the user picks a parent category. Picking a type is a separate job, handled by the TypeSelectListener on typeSpinner. The name misleads anyone reading the class. The field should get a name that says it handles parent-category selection, with no change in behaviour.

The activity keeps one AdapterView.OnItemSelectedListener field, typeSelectedListener. initListeners assigns it a SubCategorySelectListener. Both the spinner created for Category.ROOT_ID and each spinner made in addSpinner get it as their listener. typeSpinner gets its own TypeSelectListener instance, created inline. So the field only ever handles choices in the category hierarchy, which means choosing a parent to drill down from. The "type" in its name probably comes from how it fits with type selection: a type change resets the spinners, and the new spinners receive this listener. Because of that naming, the field is easy to confuse with the type spinner's listener.

I am renaming it to parentSelectedListener, since that describes what a selection on those spinners means. I considered matching the class name (something like subCategoryListener). I prefer "parent" because the spinner values are passed as parentId into createCategoryAdapter and addSpinner, so "parent" is the term the surrounding code already uses. The declaration, the assignment in initListeners, both setOnItemSelectedListener calls, and the comment in onCreate that explains why initListeners must run before the type spinner fires all need updating. I will update that comment too so it stays accurate. The field has package-private visibility, so other code in the package probably could reference it. SubCategorySelectListener or TypeSelectListener may reach into the activity, so that still needs a look before I finish.

The order of initialisation stays the same, so behaviour does not change. A test only needs to confirm that the root and added category spinners still react to selection the same way after a type change.